When the wall feed fails to load because of a network error, the pull-to-refresh spinner keeps spinning and the load-more bar stays visible. The failed page also can't be requested again. A pending wall refresh should also be cleared once it is handled, so it isn't repeated.

Today the onFailure callback of the wall request shows noNoteText and hides the dialog, and nothing else. swipeRefreshLayout is left refreshing and loadMoreBar stays visible. pageNo has probably already been advanced for the next page before the call, so after a failure scrolling asks for the page after the one that failed, or isLoadMore stays in whatever state blocks another request. On failure I stop the refresh spinner and hide the load-more bar. When isweek is 0 and pageNo is above 1, I step pageNo back by one so the same page is fetched again. Then I recompute isLoadMore as totalwall > walllist.size(). The guard matters: it keeps page one from going to zero, and it leaves the week view alone.

In the branch that handles a pending refresh, the page is reset and the list cleared, but the wallRefresh preference is never reset. Each time that branch runs it would reload again. I save "no" before calling getallwalldata. A test should simulate a failure on page 2 and check that the spinner and bar are hidden, that pageNo returns to 1, and that isLoadMore follows the list size against totalwall.